In both the fishing (pesca) and hunting (caza) catch forms, returning from an activity with request code 5, or with an unrecognised request code, still adds an attachment even though no file was picked. The attachment count goes up for nothing. Only real gallery, photo or video results should add an attachment.

In the fishing fragment's result handler, the switch on the request code uses `break` for case 5 and for the default branch. So control falls through to `attachment.setFile(file)` and `addOneAttachment`, and an empty attachment gets added. The code even says this happens for every result code that does not return early. The hunting form's handler has the same shape. Case 5 and the default branch both break and then reach the "show the file as one more attachment" step. The fix is to `return` from those two branches in both places. The default branch still calls `AttachmentUtil.closeDialog()` first. I could wrap the add in a null check on `file`, but an early return in the branches that have no file states the intent more plainly. It also leaves the gallery, photo and video paths alone. The comment in the fishing fragment needs updating to match.

The test should use both modules: entry 6 with "10" and entry 7 with "09". It opens the manual-entry form, starts an activity with request code 5, and feeds back RESULT_OK with an empty Intent. It then asserts that the attachment quantity text still reads "0".